The more-apps screen's activity has several small style problems that static analysis flags and that make the code noisier than it should be. It builds an empty string with a constructor call, compares booleans against true and false, and declares a local on one line only to assign it on the next. The wanted outcome is idiomatic Java with exactly the same behaviour. It matters because the warnings bury real issues and slow down review.

Right now the activity initialises adids with new String() and then overwrites it in both branches of the packages.size() check. It declares loadPage and assigns the URL on the next line. It tests installed == false inside the click-log condition, and web.canGoBack() == true in onKeyDown. None of this is wrong at runtime, but each one is a common lint finding. Allocating an empty String through the constructor is pointless when the literal "" does the job. Comparing a boolean to a literal adds nothing and invites typos that turn == into =.

I'll use the literal for adids and declare and initialise loadPage in one statement. I'll drop the boolean comparisons in favour of !installed and a bare web.canGoBack(). The redundant adids = "" in the empty-packages branch stays. Removing it would also be fine, but I'm limiting this pass to what the analyser complains about, so the control flow still reads the same. The same cleanup fits elsewhere and belongs in the same sweep: a needless new String(str) wrapper before replace in the fee code, == false and == true checks in the splash view, and a redundant NoSuchPaddingException in a throws clause that already lists Exception, along with its import.

Behaviour must not change. The URL built for the web view should still be MOREAPPS_WEB_URL + SMAAD_ZONEID + "/android/?h=" + adids. Back-key handling should still call goBack only when there is history. Click logging should still require a non-null package, not installed, and siteopen equal to 0. A quick check of the back key and of the logged URL with zero and several installed packages is enough to confirm this.